Screens look up the snackbar's text view and other resources through side holder classes such as app.res.SnackbarIds and a separate res.R, not the app's generated resource class. These ids can drift from the real layout ids. Every screen should refer to resources through the app's own R class, so the lookups stay correct.

Today NotiMessageDetailActivity imports res.R and app.res.SnackbarIds. Its showSnackBar override finds the snackbar's text view through SnackbarIds.snackbarText, then sets the bold typeface and the message on it. The same indirection runs through BaseActivity, HotelToActivity, the bus and hotel base screens, and the test step code. If the holder's constant ever stops matching the id the snackbar actually uses, the findViewById call returns null and setTypeface throws. I want every lookup to go straight to com.mobile.oway.myapplication.R and its R.id.snackbar_text. That way there is one source of truth and no holder class to keep in step.

In this file that means swapping the import, dropping the SnackbarIds import, pointing the findViewById call at R.id.snackbar_text, and updating the Javadoc that names the id. Keeping the holders and only fixing their values would leave the drift risk in place. The other screens and the AccountSteps snackbar helper need the same switch. Any other references to app.res or app.res2 still need a look before those holders can go. A test should show a snackbar and read its text through R.id.snackbar_text, confirming the lookup is not null and the message matches.